Geofence enter and exit events are not reaching the server on newer Android versions. Both PendingIntents we hand to Play services, the transition one and the one built in the job service, are created immutable from API 23 on. Play services cannot fill the event or the location into an immutable intent, so the receiver gets an empty intent. A transition for a fence id we never stored also gets reported, as a fence at 0,0 with radius 0. Real transitions should be reported again, and unknown fence ids should be ignored.

Today `GeofenceManager` builds its broadcast PendingIntent with `FLAG_IMMUTABLE` whenever the SDK is at least M. The job service does the same for its own PendingIntent. Play services delivers a geofence event by filling extras into the intent we registered. With an immutable intent those extras are dropped, and `BeltaraGeofenceBroadcastReceiver` sees nothing it can parse. There is a second problem. `GeofenceStorage.getGeofence` reads every field with a default of 0, so an id that is not stored returns a fake geofence at 0,0 with radius 0 and transition 0 instead of null. A stray id therefore looks like a real fence.

The flags need to say the intent is mutable. `FLAG_MUTABLE` only exists and is only required from S, so I use it on S and above and pass 0 below. Before S a PendingIntent without `FLAG_IMMUTABLE` is mutable anyway. Keeping the M check while swapping the flag would reference a constant that older platforms lack. Dropping flags entirely would break on S, which requires an explicit mutability flag. The same condition goes in both places.

In `getGeofence` I return null when the latitude key for the id is missing. That key is always written for a stored fence, so it is a fair presence test, and the stale comment about falling back to 0 goes away. I still need to check that the transition handling treats a null geofence as "skip" and does not throw. Both the job service and any other caller of `getGeofence` probably need a look for that.

The current test calls the receiver directly with a hand-built intent, so it could never notice the flag problem. The test should instead fetch the PendingIntent `GeofenceManager` actually registered, using `FLAG_NO_CREATE | FLAG_MUTABLE` so it fails if none exists. It then sends the enter event through it with fill-in, as Play services does, and idles the main looper. It checks that job 764 is pending and takes the last broadcast intent as what the service receives. Robolectric keeps statics between tests, so the cached `geofencePendingIntent` has to be reset to null in setup to mimic a fresh process. Next the service handles an enter for "nowhere" followed by the real intent. After awaiting one `/v2/activity` call and a short sleep, exactly one activity should exist, with code 220 and id "office". That shows the unknown fence produced nothing.